The CC replay screen and the CC live-room screen build the same player screen separately: each applies the landscape request, inflates the same layout, wires the back button, sets the title and posts status text to the UI thread. The replay screen is a near copy of the live one. Any fix to the shared screen has to be made twice, and the two can drift apart. The replay screen should share the live player's screen behaviour and look and act exactly as it does today: same title, same messages, same orientation handling.

Today CcReplayActivity extends AppCompatActivity and does all the screen work itself in onCreate. If the "landscape" extra is set, it requests landscape orientation. It then inflates activity_cc_play, finds tv_cc_title and tv_cc_status, makes iv_cc_back call finish(), and sets the title to "直播回放". Next it parses the records JSON with Gson. It shows "回放记录为空" when the list is null or empty. Otherwise it shows "正在打开回放…" and logs in to DWLiveReplay with the first record's id. A private showStatus posts text to tvStatus through runOnUiThread, because the SDK may answer on another thread. CcLivePlayActivity has the same setup and the same showStatus line for line. Only the title source and the messages differ.

I am pulling the shared part into an abstract, package-private CcPlayActivity. It holds the EXTRA_LANDSCAPE constant, the tvStatus field, a setUp(title) that does the orientation, layout, back button and title, and a protected showStatus. Both players will extend it. I considered moving the setup into the base class's onCreate, but the live player must read its item and finish early before it knows its title. So an explicit setUp call that each subclass makes at the right moment fits better than a template hook. The replay player knows its title up front, so it calls setUp right after super.onCreate. Then it swaps its direct tvStatus.setText calls for showStatus. On the main thread those now post through runOnUiThread, which runs at once on the UI thread, so the visible result does not change.

EXTRA_LANDSCAPE leaves this class and becomes an inherited package-private constant. openActivity probably still puts it into the intent by that name, so that reference needs a look to confirm it resolves to the base constant. The string stays "landscape", so callers are unaffected. One ordering point matters: showStatus dereferences tvStatus, so it must never run before setUp. In the replay flow setUp comes first, which covers both the empty-records return and the SDK callbacks. The live activity needs the same change in the same pass, since it carries an identical copy.

A test should pin down several things. Launching the replay with the landscape flag still locks landscape, and without it does not. The title reads "直播回放". An empty or unparseable records extra shows "回放记录为空". The back button finishes the activity. A status posted from a background thread, such as an SDK exception message prefixed "打开回放失败：", lands in tv_cc_status without crashing.